The output-renderer methods that block and list boxes call have names that say nothing about what they do. `drawFramed` opens a table cell, `drawDecorated` opens a table, `drawRtfRun` opens a row, `drawSpan` opens a list, `drawCell` opens a paragraph, and `setTextFlags` sets the text direction. Anyone reading `BlockRender`, `ListItem` or `TableRenderer` has to check the RTF renderer to learn what each call emits, which makes changes to layout code risky. I want these methods to carry names that match their roles, with no change to what the output contains.

BlockRender's paint path makes a series of calls on `out` that open document structure. For image-like boxes it calls `setTextFlags` with the combined RTL state and then `drawBorder`. A box that allows splitting opens a TD structure through `drawFramed`. A non-splitting block inside a table calls `drawCell`, passing bounds, line height, background colour, language and direction, and then sets `needCloseBlock`. Otherwise it calls `drawDecorated` with background, outer width, offsets and heights, then `drawRtfRun` with the border descriptors, then `drawFramed` again. OL and UL boxes call `drawSpan` with an ordered flag, a type code and `hashCode()` as the list id. In the RTF renderer these map onto `rtfWriter.beginTable`, `beginRow` and `beginCell`. The names at the call sites do not match that mapping.

The problem is only one of naming. The calls behave correctly, but they are labelled as drawing primitives when they actually begin structures that are closed later. The comment in the table branch of paint already has to explain that structure, border and background are "opened here" and closed in order. That comment is working around method names that hide this. I will rename the methods on the renderer base class and its overrides so they mirror the writer's vocabulary: `beginTable`, `beginRow`, `beginCell`, `beginParagraph`, `beginList` and `setDirection`. While in the renderer I will also give the other opaque names meaningful ones: `setBorderDash`, `drawBorderSegment`, `setOpacity` and `restoreOpacity`.

I considered an alternative: leave the old names in place and add documented wrappers, or keep the old names as deprecated delegates. That would leave two names for every operation and would not make the call sites any easier to read. Because every caller is internal, a direct rename across the base class, the RTF renderer and every renderer box is cleaner. Argument lists and their order stay exactly the same, so each call site changes only by name. This also rules out any accidental change in behaviour.

Signatures need care. `beginCell` and `beginTable` still receive the direction hint as their last string. The RTF cell override still detects right-to-left by `hint.contains("rtl")`, and TableRenderer still passes "notlastrowspan" there. The table override still truncates width to an int. None of this changes, but I have to make sure no override keeps an old name. If one did, it would silently stop overriding, and the base no-op would run instead, dropping output without any compiler error. Marking every override with `@Override` catches this, so I will confirm each one has it.

Beyond BlockRender, the same renames are needed in ListItem (`setTextFlags`, `drawFramed`, `drawSpan`), in TableRenderer (`drawDecorated`, `drawRtfRun`, `drawFramed`) and in PageRenderer's base declarations. Other renderer subclasses or callers may also use these names, so I will search the project for each old identifier before finishing and leave none behind.

For tests, the key point is that output does not change. Rendering a set of fixtures through the RTF path should produce byte-identical output before and after the rename. The fixtures should cover a nested table with a rowspan continuation cell, an RTL block, an ordered list with roman numbering, a UL with no style, an image-like box and a splittable block. A compile-time check that every renderer override still carries `@Override` guards against the silent-no-op case.